The camera state that the composer passes around cannot record how long a recording should be. When the viewer picks a recording length, that choice is lost as soon as the state is rebuilt or sent across a parcel. The state needs to carry the picked length in seconds, with zero meaning "keep the default length". It must also survive parcelling and count when two states are compared. The tone effects and the camera readiness checks read the preview-shown flag under the name `isOpened`, and they read the capture status through `getStatus()`. The state should offer both.

CameraState holds the capture mode and status, the flash state, a boolean documented as "the camera preview is shown" under the unclear name A09, and isSwitching. It fills these from a Parcel or from a CameraStateBuilder, writes them back in the same order, and includes every field in equals and hashCode. Nothing in it records a chosen recording length. Callers such as the tone effects and the camera permission helpers want the preview flag as isOpened and the status as getStatus(). Today only A09 and getCaptureStatus() exist.

Renaming A09 would be the tidier route, but existing code probably reads A09 directly, so I add isOpened as a final field. Both constructors set it from A09, which means it cannot drift from A09. Because it is derived, I leave it out of equals, hashCode and the parcel, where it would only duplicate A09. getStatus() returns captureStatus, the same value getCaptureStatus() returns, so the two can never disagree. For the length I add an int field, durationOption, in seconds, where 0 keeps the default. It is a plain int, so a builder that never sets it gives 0, which is the default behaviour.

durationOption must be written to the parcel after isSwitching and read back at the same position, or every later read shifts. It also goes into equals and hashCode, so two states that differ only in the picked length are not treated as equal and a change gets noticed. CameraStateBuilder needs a durationOption field for the builder constructor to read. newBuilder(state) probably has to copy it as well, and that still needs a look. Tests should cover four things. A parcel round trip keeps durationOption and isSwitching. isOpened equals A09 after both kinds of construction. getStatus() matches getCaptureStatus(). Two states that differ only in durationOption are unequal.